The commuter claim detail still types its claim type with the account-type enum nested inside CommuterBenefit.Account. The other beans in this package are moving to a separate benefit data model. The detail should carry the benefit-month entity from that model, CommuterBenefitData.BenefitEntity.BenefitMonthEntity, wherever it exposes or accepts its type. Until it does, claim details stay tied to the old account structure and do not line up with the data the rest of the commuter screens now work with.

Today CommuterClaimDetail imports CommuterBenefit.Account.AccountType and uses it for three things: the type field, the getType getter and the setType setter. The field is documented as null until setType runs. Each setter wraps its assignment in a try/catch on CommuterClaimEntity$ParseException and swallows the exception. The need is to retype that one concept to the nested BenefitMonthEntity in CommuterBenefitData, so the detail holds the same kind of object the new benefit data hands out. I swap the import and change the type in all three places. I leave the null-until-set contract, the active/visible defaults and the odd catch blocks alone. Rewriting the setters is out of scope, and the catch clauses only compile if that exception type is unchecked, which this change does not affect.

The main risk is at the call sites. Anything that calls setType with an AccountType constant, or compares getType() against enum values (switches, == checks), stops compiling or means something different. Those callers still need a look, probably in mappers and adapters that build claim details. Since BenefitMonthEntity is a class rather than an enum, equality checks may also need to change. A test should build a detail, confirm getType() is null before setType runs, set a BenefitMonthEntity and confirm the same instance comes back, and check that setting the type leaves active and visible as they were.